The contract behind the GoBaiWangPayActivity upsell screen is named RedPackageContract2. That name says nothing about what it serves and is easy to confuse with RedPackageContract, which is a separate binding with its own implementation. The contract should carry a name tied to the go-BaiWang pay flow, so that readers of the DI wiring can tell the two apart.

Today the presenter for GoBaiWangPayActivity is keyed on RedPackageContract2.RedPackageContractPresenter over RedPackageContract2.RedPackageContractView. ActivityModule.provideRedPackage2 hands the concrete RedPackagePresenter to that key. RedPackageContract, which RedPackagePresenterImpl serves, is a distinct binding that sits alongside it. The "2" suffix hides which screen uses which contract. I plan to rename the contract to GoBaiWangPayContract and the provides method to provideGoBaiWangPay. I'm leaving the inner RedPackageContractView and RedPackageContractPresenter names and the RedPackagePresenter class alone so the change stays a pure rename with no behaviour change.

Because the binding key is the generic type, every place that spells it must change together. That covers the module, RedPackagePresenter's type bound and interface, the activity's implements clause and injected field, the members injector, RedPackagePresenterFactory and its call to the module, and the goBaiWangPayPresenterImpl and goBaiWangPayPresenter provider fields in AppComponentImpl. If any of these is missed, compilation or graph resolution fails. A test should check that GoBaiWangPayActivity still receives a RedPackagePresenter, and that the RedPackageContract binding still resolves to RedPackagePresenterImpl.